Tests sometimes hang when the per-test reset rule closes the app and calendar Room databases while a background query from the finished test is still opening one of them. The reset should tear down both databases without deadlocking, so the suite runs reliably.

AppReset, an ExternalResource, clears shared state after each test. It currently calls close() on AppDatabase.getInstance() and nulls it, then closes and nulls the CalendarDatabase INSTANCE it reads through ReflectionHelpers. The trouble is that a query started by the test may still be on a background thread, in the middle of opening the database. When Room's close runs at that moment, the two threads can end up waiting on each other, and the test run hangs.

I would rather not reach into Room's locking or wait on the app's executors. Forcing openHelper.writableDatabase on each instance before close() does the job: it blocks until any open in progress finishes, and if no open is in progress it simply opens the database, which costs little in a test. The close then runs against a fully open database. I apply this to both databases, since either can be hit. I keep a comment saying why the open is there, so no one later removes it as dead code.